When a player dies and respawns, their vanguard slot contents (belt and back slots) are not carried over to the new player entity, and the respawned player comes back with empty slots. Data on the old player should still be readable during cloning so it is copied across.

Today, in the capability attach handler, each non-fake Player gets a PlayerVariablesProvider, and a listener registered with event.addListener calls provider.instance::invalidate. That ties the LazyOptional to the entity's capability lifetime. When the old player is removed on death, its capabilities are invalidated, and the provider's LazyOptional goes empty with them. During PlayerEvent.Clone the clone handler probably revives the old player's caps before reading them. But an invalidated LazyOptional is still empty after that, so the copy finds nothing and the respawned player starts blank.

The simplest fix is to stop registering that invalidate listener, so the LazyOptional outlives invalidation and reviveCaps makes the data readable again. I could instead leave the listener in place and rebuild the optional on revive, but that needs more machinery for no gain. The downside is that holders no longer see the optional go empty. I'll leave a comment explaining why there is no listener. A test should discard an old ServerPlayer with filled slots, post Clone to a new player, and assert that the slot contents match in order.